The setup screen code has small readability problems. The main search icon's size is set through two separate variables that both point to the same layout params. A placeholder view in the options setup has a vague name. The stroke width is computed with a redundant cast. Tidy these up so the code reads clearly and keeps the same on-screen behaviour.

In the icon setup, `layoutParams` and `heightParams` both come from `mMainImg.getLayoutParams()`, so they are the same object. Setting the height through one and the width through the other works, but it reads as if two different params are involved. I'll drop `heightParams` and set both dimensions on `layoutParams`. The stroke width expression `((float) (size) / 14f)` needs no cast, because dividing an int by a float literal already gives a float. So `size / 14f` yields the same value. In `initOptions`, the view fetched from `R.id.chkBrowser` is called `layout`. That hides its role as the placeholder wrapped by `WZentaniaSimpleButton`, so I'll rename it `chkBrowserPlaceholder`.

In the custom draw code, the bounds offsets are computed from a local `pic`, but the draw call fetches the picture again through `this.getPicture()`. I'll draw `pic` directly so the centering and the drawing clearly use the same object. This is probably equivalent, since `pic` likely comes from `getPicture()`, but I should confirm how `pic` is assigned before relying on that. None of these edits should change layout or rendering. A check should confirm that the icon is still square at `(int)(screenWidth * 0.8)` with a stroke of `size / 14`, and that the browser option button and the centred picture look as before.